In StringPair and StringPairList, the parameters of the serialization methods write, read, toJson and fromJson carry leading underscores: _oprot, _iprot and _json. No other local name or parameter in these classes uses that style. It makes the code harder to read and looks out of place next to ordinary Java naming. I want these parameters to use plain names in both classes, so the generated transfer types read like normal hand-written code. The wire format, the JSON output and every bit of read, write and skip behaviour must stay exactly as it is today.

Right now StringPair.write takes a Protocol named _oprot. It writes the struct begin, then each non-null string field wrapped in field begin and end, then the field stop and struct end. read takes _iprot and loops over readFieldBegin until it gets a field of type 0. It reads field ids 1 and 2 as strings when their type is 11 and skips anything else through ProtocolUtil.skip. toJson and fromJson take a JSONObject named _json and put or read the two values by their field names. StringPairList follows the same pattern. It writes a list header of element type 12, reads a field of type 15 as a list that replaces the existing Vector, and calls StringPair's read and write for each element.

Nothing is functionally wrong here. The need is purely naming. The underscore prefix is a style that the rest of the class doesn't follow, and it only exists on these four method parameters.

I'm choosing a straight rename to oprot, iprot and json over longer names such as outputProtocol. The short forms keep the lines close to their current length, and they still say which direction the protocol runs. Each new name matches its old one minus the underscore, so the edit stays mechanical and easy to check. I also considered keeping _json just for the JSON methods, but that would leave the two styles mixed inside one class, which is the thing I'm trying to get rid of.

The main risk is shadowing or collision. I need to confirm that neither class already has a field or local called oprot, iprot or json. If one did, the rename could silently change which variable an expression refers to. The nested block in StringPairList.read declares list, and its JSON methods probably declare pairsJson and pairJson, none of which clash. StringPairList calls pair.write(_oprot), pair.read(_iprot) and pair.toJson(pairJson). These pass arguments by position, so StringPair's parameter names don't matter to its callers. Still, both files get renamed together so the convention stays consistent. Since Java parameter names aren't part of a method's signature, the Transferable interface and any overriding code are unaffected. If other generated types in the project use the same underscore convention, they probably deserve the same treatment, and that needs a look.

No behaviour changes, so tests should pin the existing contract rather than anything new. A round trip of StringPair through write and read should give back both strings, and a null field should be omitted. A field of the wrong type or an unknown id should be skipped. For StringPairList, reading should replace the list instead of appending to it. toJson and fromJson should produce and consume the same keys they do now. If these pass unchanged, the rename is safe.